The captain's event sign-up walk is written out in full inside TeamJobsTest. It opens the event page in its sign-up state, waits for the sign-up icon, picks team entry, then the first group (男子组), then the team, and reaches the players list. PlayerCardTest now needs the same walk for a captain who enters his team and adds a player there. I want this flow to live once among the shared event screen helpers, with the team name as a parameter, so each test can reuse it rather than copy it.

Right now TeamJobsTest does the whole flow by hand. It opens EventDetailActivity with the eventId and stateDesc "报名中", then waits until img_signUp's drawable was created from ic_sign_up. From there it follows the click to the mode screen, ll_team to the groups, and tv_sure to the join screen. It waits for the team name, clicks tv_select inside rlv_myBall, and follows to the edit screen. PlayerCardTest is moving away from building the event team through SubmitEventBBteamManager and toward driving the UI the same way, so a second copy would appear. EventScreens already holds createMatch in a screens-plus-arguments style, alongside awaitText. A static helper that takes the screens, the eventId and the team name, and returns the players-list activity, fits there.

One detail changes. The test wrapped each wait in assertTrue, but the helper calls idleUntil and awaitText without checking their results. If a wait times out, the failure will come later and less clearly: a missing view, or a follow that finds nothing. I accept that because the caller still asserts on the text it expects on the returned screen, for example "球友4604". The helper needs the ImageView import. TeamJobsTest drops its ImageView and EventDetailActivity imports and calls the helper with "冠军队". TeamJobsTest should still reach the edit screen and commit through to ImageActivity as before, and that stays the check on this path.